The class in app.core named ActivityRequestCodes no longer holds request codes. It now serves as a general helper for LED settings and screen work: fragment setup, manager install checks, custom frequency handling, screen geometry, colour helpers, and connected Bluetooth and Wi-Fi names. The name misleads anyone reading LedSettingsFragment, LedSurfaceView, LedSettings or the preference fragments. The class should have a name that matches its purpose. Behaviour must not change.

Today LedSettingsFragment calls ActivityRequestCodes for several things. It checks whether the manager is installed and installs it. It handles the custom frequency entry "170786" and rejects that list change by returning false. It refreshes the activity after the edge lighting colour dialog is dismissed, and it runs the shared setupFragment before registering the preference listener. Other callers use the same class for many more jobs: parsing start points, random and clamped points, dominant and contrast colours, screen size and default offset, and the snap and AOD flags. None of these are request codes. The name is simply stale, and it makes the code harder to follow.

I prefer renaming the class to LedSettingsHelper in app.core over splitting it into several smaller helpers. A rename is mechanical and keeps every method signature and behaviour the same. A split would force decisions about where each method belongs, and that can come later. Inside this fragment I only change the qualifier at each call site. The frequency visibility logic, the custom-frequency rejection and the listener registration order stay as they are.

Every caller has to move together. That covers LedSurfaceView, LedSettings, AppPrefsActivity, AccessibilitySetupStep, and the sound, flash and vibration preference fragments. Any file that imports app.core.ActivityRequestCodes needs its import updated, and same-package users need checking too. I still need to search for remaining references in other files, including any reflection or manifest use of the old name. Since this is a pure rename, a clean compile plus the existing settings screen behaviour is the main check. In particular, choosing the custom frequency entry should still leave the previous selection in place.